Our Gson model classes import SerializedName under the unclear alias c_2, so readers cannot tell at a glance what the field annotations mean. The models should use the plain, recognizable annotation name, while the JSON keys and behaviour stay exactly as they are.

In CCOnlineStatus, the fields userId, isOnline and lastOnlineAt are each annotated with c_2, which is an import alias for Gson's SerializedName. The alias means nothing to a reader. It also hides the annotation from anyone who searches for SerializedName usages. The same alias shows up across many model classes, including CCMessage, Agent, AdModel and AuthAutoSignUpReqBody, so I treat this as a sweep and not a single-file fix.

The fix is to import SerializedName directly and write it at each use site. I keep every key string exactly as it is ("user_id", "is_online", "last_online_at"), because changing a key would break wire compatibility. The defaults, @Keep, the Parcelable implementation and the types stay untouched. Since only the import name changes, compiled behaviour should be identical. A round-trip Gson test serializing and deserializing CCOnlineStatus against these keys would confirm it. I still need to check the rest of the project for any remaining c_2 references.